Comments on posts currently come back from the API with emoji reactions, an attached GIF, and a status, but the app's comment model drops all three. This means the app cannot show reactions or GIFs on comments or tell comments apart by status. The comment model should carry these fields.

Today CommentData maps the id, reply target, creator, creation time and reply count, and nothing else. Gson ignores any JSON key without a matching field, so reactions, a GIF link and a status that the server sends on a comment are lost before any screen sees them. I am widening the model the same way as the rest of the class: JvmField properties with SerializedName for "reactions", "gif_url" and "status". For reactions I reuse EmojiReactionData from the reactions feature instead of writing a comment-specific type. That means this data package now depends on the feature package, which is a small trade-off.

The defaults matter. An empty list, an empty string and an empty string mean older payloads, or comments without these keys, still parse and read as "none". Other fields here seem to follow the same pattern. I still need to confirm that Gson keeps these defaults when a key is missing. It probably does if CommentData has a no-arg constructor, since it is an open class with initializers. If the server sends JSON null, though, Gson would set these non-null Kotlin fields to null, and callers could crash. I should check that. isEmpty still depends only on id. The status value set is unknown to me, so I keep it a plain string and leave interpretation to callers. A test should parse a comment with reactions, a GIF and a status, and also one without these keys, and check the empty defaults.